The alias management screen does not build. It refers to support-library types by names the library does not publicly provide: the host activity cast, the action bar type, the list adapter base class and the view holder base class. Its click handler is also annotated without saying which view it belongs to, so the "add alias" button in the empty view is not wired up. The fragment should compile against the standard support library, show the Up arrow in the toolbar, and start adding an alias when the empty-view button is tapped. Several sibling screens have the same problem.

Right now ManageAliasesFragment imports android.support.v7.app.e_2 and casts getActivity() to it in onViewCreated to call getSupportActionBar(). It stores the result in an android.support.v7.app.a_2. AliasListAdapter extends RecyclerView.a_2, and onCreateViewHolder, onBindViewHolder and both inner holders use RecyclerView.t. It is unclear what these short names refer to, but they are not the public API of appcompat or RecyclerView, and the compiler rejects them. The intent is plain from how they are used: the cast target has getSupportActionBar(), so it is AppCompatActivity. What that returns is ActionBar. The adapter base is RecyclerView.Adapter and the holder base is RecyclerView.ViewHolder.

The second issue is the bare @OnClick on onClick(View). ButterKnife needs view ids to generate a listener. The Javadoc says the method is wired to the empty-view button, and the sibling VIP screen binds its empty button as R.id.empty_button. So the annotation should name R.id.empty_button. One option is to leave the annotation and rely on the View.OnClickListener interface the fragment implements, setting the listener by hand. That would bypass the generated binding the comment describes, so I'll keep the annotation and give it the id. The handler still calls editAlias(-1), so an empty-view tap starts an add as before.

I'm keeping the substitution mechanical and leaving the fragment's behaviour alone. The header-at-row-0 offset in the adapter stays as is, as does the null check on the action bar before setDisplayHomeAsUpEnabled(true) and the raw, non-generic Adapter type. Making the adapter generic would be tidier, but it would ripple into the casts inside onBindViewHolder and is outside this fix. The same renaming is needed in the other screens that share these types. VIPEditFragment, VIPSettingsFragment and VoiceInteractionsAdapter also need their unresolvable ButterKnife.a calls changed to ButterKnife.bind, and the two VIP fragments need their empty @BindView/@BindColor/@BindDrawable/@OnClick annotations given real resource ids. Other files may still use the same unclear names and need a look.

For verification, the first bar is that the module compiles and ButterKnife generates its binding classes. Beyond that, a test should check two things. Opening the alias screen with no aliases and tapping the empty-view button should lead into the add flow, i.e. editAlias is called with -1. With aliases present, the header should be at position 0 and the first alias at position 1. A check that the toolbar shows the Up affordance would also guard the action bar change.